The player implementation class is still referred to by its old name, KwaiPlayer, throughout the player listeners and wiring. It should be renamed to VideoPlayerImpl everywhere so the code uses one consistent, neutral name. References that keep the old type name will no longer compile once the rename is made.

The video-size listener holds its owner as a KwaiPlayer, takes one in its constructor and copies it into a local of that type inside onVideoSizeChanged. It then locks on that object before handing work to the UI thread. None of that behavior needs to change. Only the declared type does, because the player class itself is being renamed and every listener, along with PlayerManager's construction site, has to follow. So I update the field, the constructor parameter and the local. I leave the rest alone: the local variable name kwaiPlayer, the "ks://kwai_player_log" tag, the format call and the synchronized block.

The sibling listeners are part of the same sweep. Several of them also switch from isDestroyed() to isReleasing() and rename their notifier tasks. In this listener the portion I am editing has no such calls, so I change only the types.

Other references to the old class name probably exist elsewhere and still need checking. A full compile is the real test here. A smoke test that a size change still reaches the UI listener when the player is not releasing would confirm nothing regressed.